The nightly maintenance cleanup, run with `MaintMode cleanup`, deletes configuration group reports past their retain period. A group report can hold per-controller reports, and those can hold configuration diff reports, but the test for this cleanup only checks that the top-level group report is gone. We want it also to cover those nested reports, so that a regression leaving orphaned controller or diff reports behind in the database would fail the build instead of slowly growing the store.

The existing test stores an old AuditReport and an old ConfigGroupReport keyed by a unique string, runs com.cisco.packaging.MaintMode with "cleanup" in a temporary WEBNMS_HOME, and asserts that no AuditReport or ConfigGroupReport with that key is left. It says nothing about objects stored beneath the group report. In practice a ConfigGroupReport has GroupControllerReport children, and those have ConfigDiffReport children. If the cleanup removed only the parent row, those children would stay behind unseen, and nothing in the test would notice.

I want to extend the fixture rather than write a separate test. The nested reports only exist in relation to a group report, and the same single cleanup run should remove the whole tree. So after adding the old group, I add a GroupControllerReport under the group's object id. Then I add a ConfigDiffReport under the controller's object id. Its diffMsgCode is set to the same unique key so I can query for it afterwards. I also set reportType and diffType to 1, which probably stands in for any required fields. Whether those values are meaningful still needs a look against the model. cs.addObject(parentId, child) returns the ManagedObject, and that gives me the controller's id. I need imports for ManagedObject, ConfigDiffReport and GroupControllerReport.

The new assertion checks for zero ConfigDiffReport objects with that diffMsgCode. The diff report is the deepest level, so it pins down that deletion cascades through two levels. Checking the controller report directly would need a key it doesn't have, and a leftover diff implies a missed level anyway. The test's doc comment should mention that the controllers' reports go too. Whether PollCleanup already cascades through children, or needs a change, still has to be checked.